In the Order the Story game, the pieces that get scrambled never include the last story item. The random positions picked for shuffling always come from every index except the final one, so the last item is only ever placed by the fill step and always ends up in a predictable spot. Players can learn this and use it to order the story. Every item, including the last, should have a chance to be among the randomly chosen positions, so the shuffle is fair and not predictable.

The setup code picks distinct random indices into arrayAleatorios, two always, then either two more when there are more than smallSetSize + 1 items or one more when there are more than smallSetSize, and then a fill loop places the rest. Every draw calls random.nextInt(items.size - 1). nextInt's bound is exclusive, so draws fall in 0..size-2 and the last index can never be drawn. The existing comment says this outright: with 6 items the draws are 0..4, and index 5 only comes from the fill loop. That off-by-one is the bias.

The fix is to use items.size itself as the bound in all five draw sites: positions 0 and 1, positions 2 and 3 in the large-set branch, and position 2 in the medium branch. Then draws cover 0..size-1. I'm changing the bound rather than post-adjusting values, since nextInt(size) already gives the right range. The do/while uniqueness loops stay as they are. Widening the range only makes collisions less frequent, so they still terminate. The comment above the first draw needs rewriting so it no longer describes the old exclusion. The fill loop probably assumes the last index may be unused by the draws; I should check that it still fills every remaining slot once index size-1 can already be taken.

Edge cases: with only two items the first two draws must still find distinct values, and they now have two choices instead of one, so the old code would actually have spun forever at size 2. A test should seed or mock random and assert that index size-1 can appear among the drawn positions. It should also check that arrayAleatorios holds a permutation of 0..size-1 for small, medium and large sets.